The command handler in Core names its third parameter `arg`, even though Bukkit passes the alias the command was invoked with. Next to `args`, that name is easy to misread as an argument. It should be named for what it holds, with the command's behaviour unchanged.

Right now onCommand(CommandSender, Command, String arg, String[] args) takes the invoked label under the name `arg`. Sitting beside `args`, it reads like one of the arguments. Anyone editing the subcommand branches, which test args.length and args[0] such as "help", could reach for `arg` by mistake. Renaming it to `label` matches what Bukkit passes in and makes the two parameters hard to confuse. This is purely a rename: the signature keeps its types and order, so the override and the registration as a CommandExecutor are unaffected.

Before renaming I need to search the method body for any use of `arg`. If the body reads it, those uses must follow the rename. I also have to confirm that no field named `arg` exists in the class, because a leftover reference would then quietly bind to that field instead of failing to compile. Nothing else changes, including the permission checks and return values. A test only needs to show that the help output and each subcommand still behave exactly as before.